On the login and reset-password screens, the 60-second SMS countdown keeps running after the screen is closed. It keeps a background thread alive, keeps pushing updates to a destroyed activity, and can leak it. The countdown should stop when its screen goes away.

Two smaller problems are on the login screen. In the branch that returns to the main tabs, the main tab screen is launched twice. A failed third-party login only writes to the log, so the user gets no feedback. The main tabs should open once, and a failed third-party login should tell the user.

After a successful SMS request ("0000" return code), both activities build the countdown with Observable.create. The producer loops 60 times, calling onNext and then Thread.sleep(1000) on each pass. The Subscription returned by subscribe is thrown away, so nothing can cancel the countdown. The loop also never checks whether anyone is still listening. If the user leaves the screen, the producer keeps sleeping and emitting for up to a minute. Its subscriber probably touches views of an activity that is already finished.

I'll store the result in a countdownSubscription field and unsubscribe in onDestroy, guarded for null because the code may never have been requested. Unsubscribing alone does not stop a hand-written Observable.create loop. So the loop also checks subscriber.isUnsubscribed() before each emission and returns early if it is set. I could rewrite the countdown with a timer-based operator instead, but this keeps the existing structure and the behaviour of the subscriber untouched. ResetPasswordActivity has the same pattern, so it gets the same field, loop check and onDestroy.

While in LoginActivity, I'll fix the branch guarded by toMainFlag. It calls startActivity with an explicit MainTabActivity intent and then MainTabActivity.start, which probably opens the screen twice. I keep only the MainTabActivity.start call. The third-party login onError callback gets a showToast("第三方登录失败") after its logging.

A test should check three things. First, destroying either activity mid-countdown stops further emissions and lets the producer loop end. Second, onDestroy does nothing when no code was ever sent. Third, the main tabs launch exactly once and the toast appears when the platform reports an error.